When a personal-information change is saved, the callback that should close the screen with a success result breaks. It expects a fragment type that the saving screen is probably not. Saving should finish the screen and report the close back to the caller.

In DispatchCallback, case 23 casts the receiver to PersonalInfoFragment from app.registration. It then builds an Intent with ACTIVITY_ACTION_CLOSE set to true and calls setResult(-1, intent) on the fragment's activity. The receiver on this path is probably the patient-info fragment family rooted at PatientInfoBaseFragment, not the registration fragment. If so, the cast throws a ClassCastException before any result is set, and the caller never learns that the change went through. The body only uses BaseFragment members, so the cast just has to match the real receiver type. I still need to check which fragments dispatch id 23, to confirm they all extend PatientInfoBaseFragment.

I'll cast to patient.info.PatientInfoBaseFragment by its qualified name. I won't cast to one concrete subclass, because that would break again for a sibling screen. Once the registration import is unused, it goes. The presenter's catalog loaders are also swapped, so that the profile screens load the right catalogs. A test should open the profile-update screen with a real profile, save a change, and check two things: the screen finishes without a crash, and the profile detail shows the new value afterwards.